When a single leaderboard row needs to redraw, for example because its score or the current-player highlight changes, it should be able to recompose on its own, without going through the parent card. It should do this the same way as the other screens in the tree that already recompose through their own restart lambdas. Today ScoreRow does not take part in that setup, so it is out of line with its siblings. Its recomposition path also depends on whatever its caller does.

Today ScoreRow is a plain @Composable on LeaderboardUi. It computes font size, weight and colour from isLarge and isCurrentPlayer, then lays out the rank, name and score, and in the small layout the date too. It leaves restart-group handling to the compiler. The game-over screen, its title flag and its buttons are moving to explicit group management. There each function is marked @NonRestartableComposable and @ExplicitGroupsComposable, opens a restart group with a fixed key, and on endRestartGroup registers a tree-level lambda through updateScope. ScoreRowLambda is the matching lambda for the leaderboard row. So I give ScoreRow the same treatment: the two annotations plus an UNCHECKED_CAST suppression, startRestartGroup(1420380441) at the top, and at the end updateScope with ScoreRowLambda built from rank, score, isLarge, isCurrentPlayer and 0, cast to (Composer, Int) -> Unit. I could simply leave the compiler-generated restart behaviour in place, but then this row would be a composable that ignores the project's lambda classes.

The key must be unique among the hand-managed groups. The start and end calls must stay balanced, with no early return between them. The lambda should probably pass the row's own arguments straight back. A test should render a leaderboard, change one score or the current-player flag, and check that only that row updates with the right bold styling and colour. It should also check that the small layout still shows the date.